The Takatak download task strips newlines from the pasted link with a Kotlin standard-library string helper. This ties plain Java code to the Kotlin runtime for a basic operation. The vague names `str` and `builder2` also make the request setup harder to follow. The code should do the same thing in ordinary Java with readable names. The request the service receives must not change.

`MxTakatakDownloadTask` takes the first string argument and calls `StringsKt.replace(string, "\n", "", false)`, which is a case-sensitive literal replacement. It puts the result into a form body under "url". It then posts through a `Request.Builder` to the address stored under "mxTakatakApiUrl" in the "servers" preferences. Java's `String.replace(CharSequence, CharSequence)` is also literal and case-sensitive, so it matches that behavior exactly. A regex-based `replaceAll` would also work for a plain newline, but it adds regex semantics the task has no need for. I avoid it. A carriage return left by a Windows-style paste survives now and will keep surviving, because only "\n" is removed either way.

While I'm in here I rename `str` to `link` and `builder2` to `requestBuilder`. The `kotlin.text.StringsKt` import then goes away. The Josh download task uses the same helper for its "{quality}" and "{resolution}" placeholders, so it gets the same swap. Any other callers of `StringsKt` still need a look. A test should check that a link containing newlines is posted as one value without them, and that a link without newlines is posted unchanged.